The privacy-consent update that screens such as the location and city pickers, the price-list dialog and the order detail page trigger on startup still goes through PrivacyUtils2. It needs to move to the project's consolidated app-init utility, so privacy state is managed in one place rather than a legacy helper.

Right now LocationChooseActivity imports me.ele.shopcenter.base.utils.PrivacyUtils2 and calls PrivacyUtils2.updatePrivacy(true) in its method behind the "4" dispatch guard. The same call sits in CityChooseActivity.onCreate, the PTDialogPriceListView constructor and PTOrderDetailActivity.onCreate. Privacy updating is being gathered into AppInitUtil in the same base.utils package, which offers updatePrivacy with the same boolean signature. So in every one of those places I swap the import and the call target. The argument stays true and each call stays where it is, so call order and timing do not change. I'm not changing the guard logic.

What I still need to check is that AppInitUtil.updatePrivacy(true) behaves like the old method. That includes being safe when it runs more than once, because several screens call it. I also need to grep for any other PrivacyUtils2 callers before that helper is removed. A test should pin down that after opening this screen, privacy consent is recorded as granted.